The install referrer tracker no longer builds against the SDK core. The shared pieces it relies on have moved to a new shape elsewhere in the project: the current-activity lookup, the storage singleton, the push manager and its app-log call, device info, the app config SDK version, URL building, HTTP request construction and the charge API send call. This file still calls the old forms. It needs to match the current core APIs so the module compiles again. Install referrer reporting, the gclid tracking post and its retries must behave exactly as they do now.

This class connects to the Play install referrer service. It skips the connection once the storage flag "install_ref_sent" is set. It posts an "install_ref" app log to "/flowsdk/event" when the timestamp is zero or greater than 1687795200, and sets the flag when the report is final. For a gclid it builds a tracking payload: advertising id, limit-ad-tracking, app version, OS version, SDK version and gclid. It POSTs that payload to "/sdk/api/tracking" and retries every 3 seconds without a limit on failure. All of that logic is fine. The trouble is that every call into shared code uses names the core no longer has. Other files have already moved to `SdkCore.buildUrl`, `ChargeApi.request`, `SdkCore.deviceInfo` and `StorageManager`, so this file is simply behind.

I'll keep the change to call sites only and not touch any logic. Storage access uses `StorageManager.current()!!` in one place and the `requireCurrent()` extension in another. Both become `StorageManager.instance()`. That lets me drop the `requireCurrent` import and makes both reads and writes of the flag go through one accessor. The activity lookup becomes `ActivityHolder.currentActivity()!!`. The old code already wrapped `requireCurrentActivity()` in `!!` in the version lookup. Because that lookup sits inside `runCatching`, a missing activity still turns into an empty version string. In `createReferrerClient` a missing activity will now throw a null-pointer error, and whatever the old require form threw may have been a different exception. Nothing here catches it, so the type probably doesn't matter, but I should check that callers only build the client while an activity exists.

The push manager now has to be reached through `.value`, and `postAppLog` takes `path` and `mode` where it took `endpoint` and `retryCount`. I'll pass the same path and the same value 1. I still need to look at `postAppLog` to confirm that `mode = 1` means what `retryCount = 1` meant. If it doesn't, the log's delivery behaviour changes quietly, and that would be the one real regression risk in this change.

The advertising id is the least mechanical part. Today it falls back from `SdkCore.deviceIds().advertisingId()` to `SdkInitializer.cachedAdvertisingId()`. The new form reads `SdkCore.deviceInfo.adid` and falls back to `StorageManager.instance().getString("ad_id")`. That storage key is probably where the cached id is kept now, but I need to confirm the key name where it is written. A mismatch would send an empty id and flip limit-ad-tracking on. The all-zero and missing-id handling below stays as it is.

The rest is renames. `AppConfig.requireSdkVersion()` becomes the `sdkVersion` property. `HttpRequest` takes `url`, built with `SdkCore.buildUrl`, where it took `rawUrl` from `apiUrl`. `ChargeApi.send` becomes `ChargeApi.request` with the same arguments, so the early exit from the callback changes from `return@send` to `return@request`. The retry path through `TaskExecutor.schedule(3.seconds)` and the rule that only the first attempt's result is logged stay untouched.

A test should pin down several things. When "install_ref_sent" is already true, no connection is started. The app log goes to "/flowsdk/event" only for a zero timestamp or one above the cutoff. A final report sets the flag even when the timestamp is older than the cutoff. When device info has no advertising id, the stored "ad_id" is used. The tracking POST goes to the built "/sdk/api/tracking" URL with the expected keys, and a failed send schedules another attempt.